The activities built on BaseActivity override lifecycle hooks with single-letter names: a, b, k, m and o. A reader can't tell which hook inflates the layout, which reads the intent extras, which loads data and which wires observers. Each hook should carry a name that says what it does, so these screens are easier to follow and to change.

Today every activity overrides five single-letter hooks from BaseActivity. a(Bundle) returns the layout id, b(Bundle) reads extras such as orderId, bigTypeId and areaId, k() returns the binding variable id 2, m() sets up the recycler and loads cost data, and o() attaches observers to viewModel.orderCostLiveData. Each override of b, m and o calls super. The names say nothing about their roles, so every screen has to be read in full to know which hook runs what. I am renaming them to initContentView, initParam, initVariableId, initData and initViewObservable. The bodies, the super calls and the return values stay as they are.

This is an override rename, so the base class has to declare the same names, and every subclass has to move with it. Otherwise @Override fails to compile, or an old-named method just stops being called. That is why ComplaintDetailsActivity, TakeOrderActivity, OrderSettlementActivity, WalletActivity and the others change together. I'm keeping n() as it is. WalletActivity and VerificationCodeActivity call it directly, and its role is still unclear. Other single-letter calls, like the LiveData a(this, …), belong to other types and stay untouched. A test should check that each screen still inflates its layout, reads its extras and receives its observed data.